The flight-booking screens still import shared classes from the old plane package, but several of them now live under the citywallet namespace. These include UserInfoBean, ActUtil, Constantparams, AT_ClassBean, AT_InsureBean, CustomScrollView and ScrollPoints. The screens need to import them from their new homes so the code compiles against the consolidated packages.

Right now this activity imports AT_ClassBean, AT_InsureBean, UserInfoBean, ActUtil, Constantparams, CustomScrollView and ScrollPoints from com.ih.plane. Those classes have been moved. UserInfoBean, ActUtil and Constantparams now sit in the app-wide com.sellatec.citywallet.bean and com.sellatec.citywallet.util packages. The flight-specific beans and CustomScrollView go under com.sellatec.citywallet.plane, and ScrollPoints goes under com.sellatec.citywallet.view. The stale imports probably no longer resolve. I am only repointing the imports of the moved classes. AT_FlightBean, AT_ReqOrderBean, RefuseBean, FlightHandler and JsonUtil stay on com.ih.plane for now. Migrating everything at once would widen the change beyond what has actually moved.

Other files need the same treatment. That covers the passenger, order and shipping screens, the HTTP handlers and AT_ReqOrderBean, which now imports the relocated beans. Some files already on com.sellatec.citywallet.plane still point at a plane-level UserInfoBean or util. A plain build is the real check. Every reference to these classes must resolve, with no leftover duplicates in the old package.